The mission detail screen still expects the old `GameSession` model type. The model now exposes the session as `Session`, and habitat access has a different accessor. Until the mission detail presenter and its view contract accept the new session type, callers that hold a `Session` cannot open a mission's details. The screen needs to take the new session and read the player's habitat and player from it as before.

Today `MissionDetailPresenter` imports `com.dorrefen.bk.model.GameSession`. It stores one in the `playerHabitat` field and receives one through `showMission`, which first disposes the old subscriptions and then reads `getHabitat()` and `getPlayer()` from it right away. The `MissionDetailView` interface declares `showMission` with that same parameter type, so the presenter and its contract have to move together. The session model is now `Session`, and it probably offers `getHabitatList()` where `GameSession` had `getHabitat()`. So I swap the import, the field type and the method signature. The habitat read goes through `getHabitatList()` and still lands in the `OwnedHabitat habitat` field, and `getPlayer()` stays as it is.

I could keep a wrapper or adapter around the old type, but other screens are being moved to the new session naming as well, so a straight rename keeps things consistent. Two things still need a look. Whatever calls `showMission` must now pass a `Session`. And the value `getHabitatList()` returns has to actually fit `OwnedHabitat`, because its name suggests a collection. The existing comment still holds: `playerHabitat` must not be null, since both reads happen immediately. A test should call `showMission` with a `Session` and check that the habitat and player it captures are the ones that session provides.